The "more games" screen builds its image from a single long line that fetches the current entry from Game.moreGames, casts it, indexes it, unboxes the Byte and loads the image, all nested together. It should read clearly while still showing the image for the entry's own slot.

Right now the GMGScreen constructor builds mg from one nested expression. It takes Game.moreGames.elementAt(Game.moreGamesIndex), casts it to Object[], reads element [1], casts that to Byte and calls byteValue() before passing it to Game.getImage. The comment above it explains that each entry carries the image index for its own slot, so a skipped slot does not shift the images. That behaviour is right, but the parenthesised casts hide it and make it hard to read or change.

I'll pull the entry into a local Object[] called entry and then read entry[1] as a Byte. That way the lookup and the use of the entry's image index are clearly two separate steps. Behaviour does not change. The same element is fetched with the same index, the same casts run, and the same ClassCastException or ArrayIndexOutOfBoundsException would surface if an entry were malformed. The local also leaves room to read other fields of the entry later without fetching it again. Nothing else needs to change. A check should confirm that the screen still shows the image matching the selected entry, including when an earlier slot was skipped.